The old-points test suite covers a known member who completes a profile and then accrues points by scanning a security code. It has no test for a phone number that belongs to no member yet. That number should go to the scan page, and its first accrual should make it a member holding the code's 20 points. The expectation that a first accrual creates the membership should be pinned by a test. The scan-and-accrue steps should not be copied between the two tests.

The existing test fills in the birth month on the profile page and taps save. It then waits for the next started activity and builds PointsSecurityCodeScanActivity from that intent. It types the seeded code 8800112233445566 into BaseInputViewSecCodeScan, calls handOnBarcode, and waits until PointsAccrueSucceedActivity is started. Last, it asks MemberService.retrieveMemInfo for 13900000077 and checks name, gender, birthday and 20 available points. The scan steps live inline in that one test, so the only way to cover another entry route today is to copy them.

I'll move those steps into a private helper, scanAndAccrue. It reads the shared next field that the caller just set. It first asserts that next really targets PointsSecurityCodeScanActivity, so a wrong route fails clearly and is not hidden inside building the activity. It also keeps the check that accrual leads to PointsAccrueSucceedActivity. The member lookup stays in each test, because each one asserts different things.

The new test starts PointsInputPhoneActivity and enters 13900000078, a number different from 77, so the two tests don't share member state. It calls onPointsNextStepButtonClick and waits for the next activity. Then it runs the helper and asserts that retrieveMemInfo returns "20" available points. That pins two things: an unknown phone goes to scanning, and the first accrual creates the member with the code's points. Whether the seeded code can be used again in a second test depends on how the fake backend is seeded and reset, so that still needs a look.